NavigationDrawerView assumes a header view always exists at index 0. When the drawer is used without a header layout, construction fails because no header is there. The drawer should work without a header, and callers should be able to tell that none is present.

Right now both constructors assign headerView from getHeaderView(0), and the backing property and the public header getter are both typed as non-null View. NavigationView hands back null when no header layout has been inflated. Assigning that null to a non-null Kotlin property fails, so a drawer with no header can't be built through either constructor. The comment even states the assumption that a header must already exist at index 0. That assumption doesn't hold for every layout.

I'll make headerView and header nullable and reword the comment in both constructors so it says null means no header. I'm not going to fall back to a dummy view, because callers should see honestly that there is no header. Making the type nullable means every use of headerView or header inside this class and in callers will need null handling, and those still need a look. A test should construct the view without a header and check that construction succeeds and header returns null. It should also check that header returns the real view when a header layout is present.